Several variable names don't match what they hold, and that makes the code misleading to read. In the upcoming-titles screen, the UpcomingItem taken from the "movie" extra is called `title`. In the genre selection listeners, the genre name is called `movieTitle`. The names, and the comments that mention them, should match the data so readers aren't misled. Behaviour should not change.

In UpcomingTitlesActivity, the item read with getParcelableExtra("movie") goes into a local called `title`. Its id is used for getUpcomingById, and the item is passed to showDetails from the upcomingItems observer, where it serves only as a null gate. Calling it `title` suggests a string or a heading, when it is really the whole UpcomingItem. I'm renaming it `movie` to match the extra key. The comment that says the value is null without the extra has to use the new name too. Both listener classes, legacy and current, have the same problem with `movieTitle` holding `item.genreName`. So I'm changing that local, the showMovies parameter, and the comment to genreName.

I'm only changing names. Control flow, the observers, the removeObservers calls and the Rx chain stay as they are. That also means the existing crash when the "movie" extra is missing is left alone here. Nothing new needs a test. The existing behaviour just has to compile and run the same way, and I still need to check whether any other code refers to these locals or parameters by name.